On the registration submit screen, tapping the portrait to pick an avatar only asks for camera permission on builds whose codename is "MNC". Released Android 6 and later devices skip the runtime check and open the picker without permission. On Android 6 and later, the tap should ask for the camera permission when it has not been granted. Once it is granted, the tap should open the picker.

Today CameraPermissionClickListener.onClick branches on Build.VERSION.CODENAME equals "MNC". That was the preview codename. Release builds report "REL", so every real device falls into the else branch and calls openPhotoPicker straight away. Worse, on an "MNC" build where the permission is already granted, the inner if does nothing, so the picker never opens. I'll switch the gate to Build.VERSION.SDK_INT >= 23 and fold the permission check into the same condition. Then the else branch covers both older builds and the already-granted case. Request code 1 stays as it is for the permission result. The class comment has to change too.

The registration test picks the avatar by tapping the portrait. On an emulated API 23+ device that first tap now requests permission, so the test needs to change. It should assert that the first tap requests CAMERA and starts the permission request activity. Then it grants CAMERA and taps again to open the picker. That pins both paths.